The load-board refresh in LoadBoardNotifier does not fit the rest of the code. It builds its request from LoadBoardRequest, whose only constructor takes a kind, and it relies on a `members` field and on a Gson call with unclear names. Its loads live data is typed and derived through helpers that do not belong to the lifecycle library. The refresh should post a JSON body carrying `loadIdSet` when load ids are given and ask for the driver's full load list when none are. The loads list should follow the current driver as ordinary LiveData.

Today `loadsLiveData` is declared as an `EventIdLiveData` and built with `UrlBuilder.map` over `driverLiveData`, using a `LambdaAdapter` of kind 25 with `loadsDao`. What those helpers are is unclear. All the field needs is a derived LiveData that re-queries loads whenever a driver id is posted, and `Transformations.map` does exactly that. Because `Transformations.map` returns a plain LiveData, the field's type has to widen to `LiveData`. I'll keep the same mapping function, so what the loads list holds should not change.

The request side is the real breakage. It creates `new LoadBoardRequest()`, but LoadBoardRequest is the kind-tagged answer to a dispatched load and its constructor takes an int. It also calls `request.add` and reads `request.members.size`. The Gson serialisation goes through `new com.google.gson.a().n(...)`, which is unclear. LoadBoardApi's `getLoadsByIds` takes a `JsonObject` body, so the natural fix is a plain `JsonObject`. I'll put `loadIdSet` on it through `new Gson().toJsonTree(loadIds)` and branch on `request.size() > 0`. Reworking LoadBoardRequest to serve two unrelated purposes would blur it, and its own JSON conversion belongs to the dispatch answer. The LoadBoardApi interface needs `getLoadsByIds(JsonObject)` and a body-less `getLoads()`, both returning lists of LoadBoard, so that the conditional expression type-checks against one `enqueue` call with `LoadsCallback`.

The emptiness check and `hasLoadIds` say the same thing, because `loadIdSet` is added only when `loadIds.length > 0`. I'll keep the size check next to the comment that explains it. An empty id array must fall back to `getLoads()`. LoadsCallback reads `loadIds[0]` only when `hasLoadIds` is true, so it never indexes an empty array. `statusLiveData` can still be null, and the callback checks for that. A test should pin down that non-empty ids send a body whose `loadIdSet` is a JSON array of those ids to `getLoadsByIds`. It should also check that no ids calls `getLoads()`, and that posting a driver id makes `loadsLiveData` emit the mapped loads while it is observed.